Three loaders in the framework each copy the same code to read a UTF-8 text asset line by line: script loading, perspective map loading and animation loading. Read failures are just stack-traced. Asset reading should live in one shared place with consistent error logging, so the loaders stay short.

Today `Script.load` opens `/rpg/script/NAME` through `ShanZhaiActivity.getInstance().getInputStream`. It wraps the stream in a UTF-8 `BufferedReader` and appends each line plus '\n' to a builder. On `IOException` it calls `printStackTrace`. The `PMap` constructor and `Playerr.load` repeat this same try/read/close block, just with different per-line parsing. I'm moving the reading into `Tool.readLines(path)`. It returns the lines as an array, or none if the asset can't be read, and logs through `CatLog.printError`. Each caller then simply iterates over the lines, and the `ShanZhaiActivity` and java.io imports leave those files. Like before, lines read before an error are still returned.

For `Script`, I rebuild the text with `String.join("\n", ...)`. One difference is that the last line no longer gets a trailing newline. I still need to check that the `Script(String)` parser doesn't rely on that. I also need to check that the build targets a level where `String.join` is available. A test should load a known script and confirm it yields the same commands as before, and confirm that a missing asset gives an empty script rather than a crash.